The purchase record model (`BuyRecordList`, with its nested user info and goods beans) declares its picture, order number, time and price fields with unclear `zq.Q…` types instead of ordinary values. The buy-record screen therefore cannot bind or show these values the way sibling beans do. These fields should hold the plain text values the backend returns, and the goods type should be a simple integer code. Then purchase records load and display like the app's other record lists.

Right now `BuyRecordList` mixes two kinds of field. `username`, `tel` and `goods_name` are plain `String`s. Apart from the `user_info_text` and `goods` bean fields, everything else, `user_pic`, `order_no`, `create_time`, `verification_time`, `catul_price`, the nested `user_pic`, `picurl` and `goods_type`, is typed as something like `zq.Q226` or `zq.Q1690`. I cannot tell what those types are meant to be. They say nothing about the data, and a JSON mapper cannot sensibly fill them from the response.

I'm making the image URLs, order number, timestamps and price `String`. I considered parsing the times into `long` and the price into `double`, but chose not to. The other beans I'm fixing in the same pass, such as `Prodet`, `VoteBean`, `LotteryBean` and `RcChargeBean`, keep `create_time`, `catul_price` and similar fields as `String`. Holding the raw text also avoids parse failures and rounding if the server sends formatted dates or decimal strings. `goods_type` is a category code, so `int` fits, matching how integer codes like `status` are held elsewhere. One edge case is that a missing `goods_type` will read as 0. Whether the server ever sends it as quoted text depends on how the deserializer coerces values, and that still needs a check against a real response.

The getters' return types change with the fields. Any adapter or activity that reads these getters, or refers to the `zq` types, probably needs a look to confirm it treats them as `String` or `int`. A test should deserialize a representative buy-record response. It should check that each getter returns the expected string, including the nested user and goods values, and that `getGoods_type()` yields the right integer.